In the font adapter's bind method, the local for the cast view holder is called holder1. That name says nothing about what it holds and makes the click handlers hard to read. The stylish-font screen has the same problem: cArr, strArr, arrayList, and a list named updatedChatList that actually holds fonts. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In onBindViewHolder, rows of type TYPE_VIEW are cast to FontHolder and stored in holder1. The fontText is set on tvStylishText. Then the WhatsApp, copy and share icons each get a listener that reads the text from the view at click time and passes it on if clickListener is non-null. Ad rows are left unbound. The trouble is only with the name: holder1 reads like a second copy of holder rather than the FontHolder view of it. I'm renaming it to fontHolder. That says what type it is and keeps it apart from the holder parameter.

I'm not touching anything else here on purpose. The copy path still passes the CharSequence while WhatsApp and share pass a String. The listeners still read the text off the view, so recycled holders report what they now show. The null checks stay. In the activity I'm doing matching renames: chars, glyphs, styledTexts, and updatedFontList instead of updatedChatList. The comment that mentioned the old list name needs updating too. Because these are pure renames, no test should change. The existing behaviour to check is still the same: clicking each icon sends the displayed text, and clicks before setClickListener do nothing.